Test classes only start from a clean state if each one remembers to clear the static API services, and sometimes the FileProvider cache. When a class forgets, or clears only some of them, its calls can reach another class's backend or use stale file roots, depending on run order. Every test should get a clean state without opting in.

Today this category test clears `ApiClient.stickersService` in its own `@Before`. The stickers-tab and share-sheet tests also clear `tertiaryService`. The messaging, inbox and profile tests call `ProfileFragmentTest.freshStatics`, which reaches into `FileProvider.sCache` by reflection and empties it. The reason for all of this is that the services live in statics that outlive a test class, while each class brings up its own backend. The copies have already drifted: this class leaves `tertiaryService` alone, and some tests borrow a helper that lives in an unrelated test class.

I plan to drop every per-class reset and do the full reset once, probably in the shared `AppTestCase` base. Copying the complete set into each class would only invite more drift. JUnit 4 runs a base-class `@Before` before a subclass one, so any backend setup in a subclass still sees fresh statics. The `@After` that stops recording stays as it is. The `Before` and `ApiClient` imports go, and the profile test's `FileProvider`, `Field` and `Map` imports go as well. A check should run these classes in different orders and confirm that each one reaches only its own backend and writes files under its own roots.